Calling getQuantity on a size whose stocks list is null or empty throws instead of giving an answer. Such a size should report quantity 0, the same as an unknown stock id, so screens listing sizes don't crash on incomplete product data.

Right now getQuantity reads stocks.get(0) directly, twice. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before ProductsData.Instance.getStockDataById is ever asked. The method's comment even documents that throwing. The rest of the method already treats a missing stock as 0: an unknown id goes to the else branch with qty "0", and a known stock with a null quantity returns 0. So the only gap is how the stock id is obtained.

Instead of adding an inline null and empty check here, I'll route both lookups through the class's getDefaultStock, so picking the default stock lives in one place. I still need to confirm that getDefaultStock handles a null or empty list. It has to yield something that getStockDataById answers with null, without throwing, so the existing else branch produces 0. I'll update the doc comment to say this. The NumberFormatException path for non-numeric quantities stays as it is. Tests should cover null stocks, empty stocks, an unknown id, a known stock with a null quantity, and a normal numeric quantity.